The long-sentence follow-read view no longer lines up with its list adapter, whose listener interface and public fields are being renamed. Until the view follows the new names it does not build. Only the names should change. Clearing the playing marks, sharing the score-badge list with the adapter, and hiding badges past the last fully visible row must all keep working exactly as they do now. Users would otherwise see the score fly-out and the playback state break on the follow-read screen.

FollowLongSentenceView implements the adapter's item-action callback interface and reaches straight into three of the adapter's fields. notifyPlayerStatus walks the adapter's item list, sets isPlaying to false on each FollowReadTrackInfo, and then calls notifyDataSetChanged. When the adapter is built, the view hands it its own scoreViewList instance, so the fly-out runnable reads the very score views the adapter fills in. The fly-out also reads the adapter's layout manager, takes findLastCompletelyVisibleItemPosition, and falls back to 0 when there is no manager. The adapter now keeps its items as trackInfos, and its new reset() already iterates that field. The interface and the other fields are probably getting new names in the same pass, so every one of these references has to move with them.

I could leave the old field names on the adapter as aliases, but that is risky for scoreViewList in particular. If the view assigned one field and the runnable or the adapter used the other, they would stop sharing a single list and the badges would silently go missing. I would rather have the compiler point at every use site. So the view switches to ItemActionListener, trackInfos, scoreTextViews and flexLayoutManager and changes nothing else. The callback method signatures still need a check against the renamed interface. Any other implementer of it elsewhere needs the same update.

The edge cases stay as they are. A null manager still yields 0. A -1 position, when no row is fully visible, still hides every badge. That still assumes the badge list is in row order. A test should confirm three things. notifyPlayerStatus clears isPlaying on every item. The adapter holds the same list instance the view owns. Badges past the last fully visible row are hidden.